The kiosk integration test checks that the screen stays on, that brightness is capped, and that volume is set. It never checks that the lock screen is dismissed. A kiosk that boots onto the keyguard is unusable, so the test should catch that.

KioskTest waits up to 60000 ms for "Welcome" to appear on screen. It then reads the activity window's LayoutParams and asserts that FLAG_KEEP_SCREEN_ON is set and that screenBrightness is 0.3 within 0.001. After that it moves on to the music stream volume. Nothing in it looks at the keyguard, so if the kiosk activity stopped requesting keyguard dismissal, this test would still pass.

I am extending the existing flags check rather than writing a separate test. The attributes are already in hand and the activity is already up, so I only need to check that the FLAG_DISMISS_KEYGUARD bit is set, in the same bitmask style as the keep-on assertion and with its own message. I am not checking the real keyguard state through KeyguardManager. On an emulator that depends on whether a lock is configured, which would make the test flaky. The window flag is the intent the app controls. I still need to confirm that the kiosk activity actually sets this flag, possibly alongside show-when-locked, or this assertion will fail.